View types are compared and listed as bare integers: in DataViewer's toolbar and repaint checks, and in the DataViewerTest expectation for the order of offered types. A reader cannot tell which view each number means. These spots should name the DataView view types so the intent is readable and survives renumbering.

Today DataViewer skips interactor toolbar installation and chart repaint when getViewType() equals 0. The comment only says "view type 0", so the reader has to know that 0 is the table view. The test has the same problem: it asserts the offered types as the list 1, 3, 4, 5, 6, 8, 0, 2. That checks the order of views but hides which views they are. I'll use the DataView constants instead. TABLE_VIEW goes in both DataViewer checks and in the comment. The test list becomes POLYLINE_VIEW, SCATTER_VIEW, BAR_VIEW, IMPULSES_VIEW, AREA_VIEW, STAIRS_VIEW, TABLE_VIEW, POLYLINE_WITH_MARKERS_VIEW.

Behaviour shouldn't change, provided each constant really holds the number it replaces. I still need to check the DataView definitions for that, or the test will silently assert a different order. The test should keep pinning both which types are offered and their exact sequence. Any other bare view-type literals elsewhere in the project also need a look.